On the cashback exchange screen, typing an amount too big for an int crashes or breaks the live number formatting. Long entries should format normally, as the submit button already accepts them. A server reply that isn't JSON currently gets swallowed silently. The user should see it in an error dialog.

While the user types, the amount watcher in TukarCashback strips the dots and reformats the text with Util.formatNumber(Integer.parseInt(amt)). Any entry beyond int range makes Integer.parseInt throw, so an amount like 10000000000 can't even be typed. The comment only says Integer.parseInt limits the field to int values, so I'll parse as a double here, as the button does. That keeps both paths in agreement, instead of moving to Long, which the button doesn't use. I'm assuming formatNumber takes a double. The cleanup still strips dots, so digits-only input is all that reaches the parser.

In the redeem response handler, a JSONException only gets printed. Then the code falls through to closing the screen, so a reply like "Bad Gateway" vanishes without a word. I'll call errorDialog("Tukar Cashback", response) in that catch so the raw reply is shown. A test should type 10000000000 and expect "10.000.000.000". It should then submit 50000 against a non-JSON reply and check that the error-type dialog shows that text.